The home rank screen fragment no longer builds against the current shared helpers. Several calls go through listener, refresh-layout, list, toast, language, adapter and fragment-result APIs whose names or signatures have since changed, and the period popup's callback no longer matches what the popup expects. Sibling screens such as the user home and VIP gift banner fragments are being moved onto the same APIs. I want this fragment brought in line so it compiles again, with no change in behaviour: same scroll signal to the host, same refresh, paging, error and period-selection handling.

Right now the fragment mixes helper calls that no longer line up with the rest of the codebase. Its click handlers subclass ViewClickListener, while neighbouring fragments already use listener.ClickListener with the same onViewClick override. The scroll listener reports "key_scroll" through U().v1, and the refresh layout is driven through N and w. I can't tell what those short names are meant to be, and I don't want to keep relying on them. The empty checks use ListUtils.isEmpty, the adapter is reset with clearData, text from the server is translated with LanguageHelper.instance().translateText, and the period popup listener implements RankPeriodPopup.OnPeriodSelectListener. The rank type list comes from RankTypeHelper.getRankTypeItems.

The cause is API drift, not a logic bug. The other adapters are switching from ListUtils.isEmpty to isCollectionEmpty. The banner fragment now sends its result with parentFragmentManager.setFragmentResult. Both point to where the shared utilities are heading, so I follow the same moves here instead of adding shims or keeping the old entry points around. I call setFragmentResult with the same "key_scroll" key and the same "bundle_show_search" bundle, so the host's listener keeps working. The threshold of scrollY > 8 stays as it is. The refresh layout moves to setOnRefreshListener and finishRefresh. Toasts with a raw message move to showText, the integer resource overload stays showToast, the translation moves to getInstance().convertText, and the adapter reset moves to clear().

Two spots need care because the types change. The parcelable lookup for "arguments_rank_data" needs the class passed as Class<BookDetailRankData?>. That is the same cast the VIP gift banner fragment now uses, and the ?.let around it already handles a missing value. On the success callback, novelInfoList is probably nullable. addData likely now wants a non-null collection, so I pass novelInfoList.orEmpty() and a null page appends nothing instead of failing. setNewData still gets the list directly, and the existing check sets state 8 when the adapter ends up empty.

The period popup now probably takes a plain Kotlin function of (Int, String) -> Unit. I have PeriodSelectListener implement that function type and override invoke rather than wrap a lambda at the call site. That keeps the inner class and its reference to the fragment intact. The new periodName argument goes unused. The filter text still comes from fragment.getPeriodName(period), so the label stays the one the fragment produces itself, and the reload with loadNovels(0) is unchanged.

Nothing else in the flow should move. The gender toggle still flips 1 and 2 and sends anything else to 1. The "all" filter is still prepended only when a classify list is non-empty, so an empty list still falls through to the error state. An offset of 0 still sets loading state 1 and empties the adapter before the request. On errors, a non-empty list still shows a toast and an empty one shows state 2. Other callers of the renamed helpers, like HomeAdapter and the other adapters, are being updated alongside. I still need to check that RankTypeHelper.getRankTypes returns the same item type RankLeftTypeAdapter expects, and that the function-type callback matches how RankPeriodPopup is built here.

For tests, I'd pin down the visible behaviour around the swapped calls. A scroll past 8 px should deliver "key_scroll" with bundle_show_search true to the parent fragment manager, and a scroll at or under 8 px should deliver false. A failed or successful load should stop the refresh indicator. A later page that comes back null should leave the existing items alone. A first load should clear the adapter. Picking a period should update the filter text and reload from offset 0. An empty classify list from the catalog should stay empty.